Some field names in MainActivity do not match what the fields hold. The home button field is spelled homeBtm, which reads like a typo. The background image view is called rImage, which says nothing about its role. The Firebase reference to the "Rate" node is called prodRef, which suggests product data rather than the rate link. Anyone maintaining this class has to work out what each field actually is. The fields should be renamed so their names say what they are, with no change in behaviour. Nothing outside this class should need to change.

MainActivity keeps three fields whose names do not match their contents. homeBtm holds the button found by R.id.homeBtn_id, so it is simply a misspelling of "Btn". rImage holds the view found by R.id.mainbackground, which Picasso loads the URL from the "background" node into. prodRef is the reference obtained with getReference("Rate"). Its "link" child gets the live rateListener in onCreate and has that listener removed in onDestroy. Nothing about "prod" fits the use. The names become homeBtn, backgroundImage and rateRef. These mirror the view id, the database node and the existing rateListener field.

This is a pure rename, so the only care point is catching every use. homeBtm appears at its findViewById call and its setOnClickListener call. rImage appears at its findViewById call and the Picasso into() call inside the background listener. prodRef appears at its assignment, the addValueEventListener call and the removeEventListener call in onDestroy. The add and remove calls must still target the same child("link") path. Otherwise the listener would leak past onDestroy, so both must move to rateRef together. The fields are package-private, so other code could in principle touch them. They are probably only used in this activity, but a project-wide search is worth doing before committing. The layout ids mainbackground and homeBtn_id stay as they are. Renaming those would mean editing XML for no gain here.

There is no behaviour to test beyond what already exists. A compile confirms no stale reference remains. A quick manual run should confirm the background image still loads, the home button still responds, and the rate button still picks up the link, with the listener removed on destroy as before.